The four methods in ClockActivity that talk to the band about alarms (read, set, delete, change) name their local byte arrays historydata and sendmsg3. These names look copied from history-sync code and tell a reader nothing. The arrays hold a clock command and the framed message sent over BLE. We want names that say what they hold, in step with the same cleanup of unclear local and field names in other activities. The bytes sent to the device, their order and the send path must stay exactly as they are.

Right now readclock, setClock, delClock and changeClock all follow the same pattern. Each builds a small byte array. It starts with 0x01, 0x01 and then an operation byte: 0x00 to read, 0x01 to set, 0x02 to delete, 0x03 to change. Hours, minutes and, where used, getweek() are cast to one byte each. The method wraps the array with Tools.makeSend and passes the result to BleHandler.getInstance(getApplication()).sendMsg. The payload variable is called historydata and the framed result sendmsg3. Neither name fits. There is no history here, and there are no sendmsg1 or sendmsg2 beside it. The names were probably carried over from other code, and they make a reader wonder whether these methods touch history data.

I'm going with cmd for the payload and sendmsg for the framed message. They are short and describe the contents, and they match how the sibling activities are being tidied: getsoftver becomes getname, abc becomes frame, poi1 becomes sentIndex. Another option would be a shared helper that takes the command bytes and sends them, since the four bodies are nearly the same. I'm leaving that for now. This pass is only about naming, and the helper would change structure across several files that I'd rather review on their own.

Every variable is local to its method, so nothing outside the file can refer to them and nothing else needs to change with them. I still have to keep the byte literals and casts exactly as they are. That includes the 0x00 padding bytes in setClock and changeClock, and the fact that delClock sends no weekday. The existing comment about hour and minute being cut to one byte stays accurate.

A test should show that the change alters no behaviour. For each of the four methods, the bytes passed to sendMsg should equal Tools.makeSend applied to the same literal arrays. At least one ClockInfo should have a nonzero weekday mask, so that the getweek() byte's position in the set and change commands is pinned down.